Several lookup helpers in the carts content-URI class leak database cursors. When a query returns a cursor with no rows, the cursor is never closed, because the close only happens when a row is found. Over time, repeated calls (checking whether a cart is a host cart, whether open carts exist, fetching party data, item quantities or names, and so on) can pile up unclosed cursors. That wastes resources and can trigger "cursor not closed" warnings or failures. Every cursor these methods obtain should be released whether or not it contains a row.

Each of these methods follows the same pattern. It runs a query, checks `cursor != null && cursor.moveToNext()`, sets its result from the row, and calls `close()` inside that block. The close is tied to the success branch. A non-null cursor with zero rows makes `moveToNext()` return false, so the block is skipped and the cursor is left open. The same shape appears in the extra-data lookup, the host-cart and St-shopping checks, the open-carts check, the party lookup, the cart-item lookup, the item quantity and name lookups, and the order-item builder at the end. The empty-result case is probably the common one for checks like "has open carts", so this is not a rare leak.

The smallest fix that keeps each method's structure is to take the close out of the row-found block and close unconditionally afterward, guarded by a null check. That covers both the row and no-row paths and leaves every return value unchanged. I considered try-with-resources or try/finally, which would also cover exceptions thrown while reading, such as `Integer.parseInt` on the quantity string or the Gson parse in the party lookup. Those paths still leak today and will continue to leak after this change. For now I'm choosing the minimal, uniform edit across nine call sites. Wrapping them in finally blocks is a reasonable follow-up. I also need to keep the `cursorItems` variable name where it is used, so that I close the right object.

Null cursors from `query` keep behaving as before: nothing is read and nothing is closed. I should also check for any other method in this class that closes only on the found path. It would probably follow the same pattern even if it wasn't part of this pass. Callers need no change, since the signatures and results stay the same.

A test should run each helper against an empty result set and assert that the cursor is closed afterward. A mock or tracking cursor with `isClosed()` works for this, and StrictMode's leaked-closable detection would also surface it. The tests should also confirm that the returned defaults are unchanged: false for the boolean checks, null for the object lookups, an empty string for the name, and null for the extra data. Alongside that, a populated cursor should still produce the same values and also end up closed.